In KhatmUtils, one row of the big two-dimensional table built from AppHelper.decrypt calls starts at column zero, while every row around it is indented with three tabs. The block looks broken at that point, it is harder to scan row by row, and any later edit near it makes a noisy, confusing diff. That row should line up with its neighbours so the table reads as one consistent block. Nothing about what the table holds, its order or its behaviour should change.

The table is a nested array initializer where each row is a brace-enclosed group of five AppHelper.decrypt(KhatmUtils.class, "") calls. All the rows I can see carry three leading tabs except one, which sits flush against the left margin. The Java compiler does not care about that whitespace, so the array it builds is the same either way. The problem is purely how the source reads: a lone unindented row in the middle of a long run of identical-looking rows makes it look as if a row was pasted in by mistake or sits outside the initializer. That invites someone to "fix" it by moving or deleting it.

The smallest correct fix is to give that one row the same three tabs as its neighbours and touch nothing else. I could reformat the whole initializer or rewrap the rows, but that would change every line in the block for no gain and hide the one real correction. I am also leaving the arguments to decrypt, the number of calls per row and the position of the row exactly as they are, because the row count and ordering probably matter to whoever indexes into this table. Shifting a row would silently change which entries are returned.

Because only whitespace changes, nothing else in the project needs to follow. No new test is warranted for indentation. The one thing I want to pin down is that behaviour really stays the same. The existing tests that go through KhatmUtils, such as the JobsTest checks on KhatmUtils.getCurrentDay, should still pass unchanged. The test work being done alongside this is separate and does not depend on this formatting fix.